When a user denies the location permission request, the chat screen still handles it as a grant, because any single result entry counts as success. A denial should take the same path as other non-grant outcomes and record the preference flag, so later permission handling reflects what the user actually chose.

Right now onRequestPermissionsResult, for LOCATION_PERMISSION_REQUEST_CODE, checks only that grantResults has exactly one entry. Android returns one entry for a single requested permission whether the user allows or denies it, so a denial goes into the "granted" branch. That branch only calls ChatSdk.getContext() on both sides of the SDK_INT check. The else branch, which writes true under ACCESS_FINE_LOCATION in GENERIC_PREFERENCES, never runs on a plain denial. I keep the size check and also require grantResults[0] == PackageManager.PERMISSION_GRANTED. This needs the PackageManager import, and the comment should say "granted entry".

An empty results array, which happens when the request is interrupted, still goes to the else branch and sets the flag, as it does today. I am not changing the SDK-version branching or the preference key. A test should confirm three cases: a single PERMISSION_DENIED result writes the flag, a single granted result does not, and an empty array still writes it.